The dynamic card adapters each call the user-type check, the card-click analytics call and the deeplink navigation under different names and through different helpers. One adapter uses one set of names, another uses a different set. The stats card adapter should use the same shared names as the other card adapters, so the click path can be read and maintained the same way everywhere.

In StatsCardAdapter, the row click checks the user type with CommonViewUtils.isUserTypeAllowed, an alias for the common ViewUtils. If that passes, it sends AnalyticsTracker4.track with the title-or-STATS label. After that, whatever the outcome of the check, it calls DeeplinkNavigator.handleDeeplink when the row has a deeplink. The other card holders are moving to UserTypeUtils.isTrackableUserType, AnalyticsTracker4.trackCardClick and DeeplinkNavigator.openDeeplink, so this adapter should call those too. Once it does, the aliased import of the common ViewUtils is no longer needed. It gets replaced by UserTypeUtils, and the app-level ViewUtils import stays.

The behaviour has to stay the same. Only analytics is gated by user type. Navigation still runs for any user when a deeplink exists, and a row without a deeplink is still tracked but does not navigate. The arguments stay as they are, including adapterPosition, getTitleOrDefault() and the null third argument to the navigator. I still need to confirm that the user-type check under its new name accepts the same user types as the old one. A test should check that a disallowed user type sends no event but still navigates, and that a null deeplink sends the event but does not navigate.